Each profile pager page should show the tab at its own position in the server-provided tab items. Today a page is built from the older profile tab type list, and the tab is chosen by a separate index that the caller must keep valid. If that index is out of range, the page crashes. Pages are also not told whether they are the selected or focused tab, and their state is not tied to tab identity. The page must be usable from the main profile pager content, including when no view model is available.

Right now PagerPageContent is a private PagerScope extension. It takes a List<ProfileTabType> plus a separate pageIndex, isActive and tabKey, and it wraps ProfilePagerPage in LazyPageLoader with preloadDistance 1. The tab is picked with tabs[pageIndex], not by page. So any mismatch between the two, or a tab list shorter than the pager's page count while the tabs are changing, throws. Nothing derives selection from the pager either. isActive is whatever the caller passes in.

I'll drop the PagerScope receiver and pageIndex, and make the function internal so the main pager content can call it. It will take the List<TabItem> directly and look up the tab with tabs.getOrNull(page). An index past the end then returns early and composes nothing. I'm not clamping or showing a fallback tab, because that would put the wrong content on a page. The body gets wrapped in key(tab.tabType.toString()), so a tab's remembered state follows the tab, not the slot, when the list is reordered. MineTabContent receives its TabItem and its values: isSelect is currentPage == page, and isFocused also needs selectedIndex == page. That way a page being scrolled past, or one that isn't the stored selection yet, doesn't act as focused. The view model becomes nullable and is passed through. shouldDestroy comes from isSelfPage, and refreshSignal comes from seed.

LazyPageLoader's page argument is renamed to targetPage, so its signature needs checking, and every caller must be moved to the new parameters. Tests should check four things. An out-of-range page renders empty. Focus requires both conditions. Keyed state survives a reorder. Only pages within one of the current page are composed.